SelectContentActivity is harder to read than it should be. Every findViewById result is cast to its concrete type even though the cast adds nothing. Two LinearLayout locals are looked up in the view setup and never used. In the content "previous" handler, a variable called previousIndex actually holds the size of the history list, which makes the index arithmetic look wrong at a glance. I want the file cleaned up in line with the other activities so it reads plainly, with the title/content history navigation and the visibility of the previous buttons working exactly as they do now.

Right now the setup method in SelectContentActivity assigns every view with an explicit cast: nextButton and messageCard to CardView, backButton and the four arrow buttons to ImageView, titleEdit and contentEdit to EditText. It also declares titleLayout and contentLayout as LinearLayout locals that nothing reads afterwards. The click handlers for the title and content "next" buttons look up their EditText again, with the same cast. None of this is a functional bug. Because findViewById is generic, the casts are noise, and the unused locals suggest the layouts matter when they don't. The other activities are getting the same treatment: SaveActivity is dropping its casts, and CardDetailActivity and MessageContentActivity are removing unused view locals. Leaving this file as it is would make it the outlier.

The one spot worth real care is the content "previous" handler. It reads contentHistory.size() into previousIndex, and if that is nonzero it takes the element at previousIndex - 1, puts it into contentEdit and lastContent, and removes it. It hides containPrevButton when the value was 1. The name reads like an index, so "index - 1" looks like an off-by-one when in fact the value is a count. I'll rename it to size and keep every comparison and offset exactly as it is: get and remove at size - 1, hide the button when size == 1, and leave the else branch alone. Since only the name changes, the last-in, first-out behaviour is unchanged, including the case where the history is empty.

I considered going further. I could stop re-calling findViewById inside the next handlers, since the fields are already set during setup, or rework the history handling. I'm not doing either. Re-fetching is harmless, and changing it is a behavioural choice that doesn't belong in a readability pass. I'll only drop the cast there. The explicit casts are only redundant if the compile SDK gives findViewById a generic return type, which the plain assignments in CardDetailActivity suggest it does. Removing the LinearLayout locals may leave the LinearLayout import unused in this file, so that needs a look. The CardView and ImageView imports are probably still needed for the field declarations.

There isn't much logic to test, but a UI test should confirm a few things. Pressing content-next several times and then content-previous should restore the entries in reverse order. containPrevButton should go invisible exactly when the last history entry is consumed. Pressing previous with an empty history should still follow the else path. The title side should behave the same after the cast-only edit.